The banner pager's image loading calls Glide through short names like `a(...)` and `c()` that do not match Glide's documented request API, so the intent is unclear and the code does not line up with the library. Each banner should show the `bg_banner` placeholder while loading and be center-cropped.

In `instantiateItem`, `BannerPagerAdapter` creates an `ImageView` set to `FIT_XY`. It then calls `Glide.with(container.getContext()).load(url)`, followed by `.a(R.mipmap.bg_banner).c()`, and ends with `.into(imageView)`. The chain is half readable and half opaque. Nobody can tell what `a` and `c` do without guessing. The same pattern shows up across the other screens that load banners and avatars, and those are being moved to the named Glide calls at the same time. From how the same call is rewritten in `FriendInviteActivity`, `ExchangeFragment` and `MultiPlayerJoinActivity`, `a(resId)` means `placeholder` and `c()` means `centerCrop`. So I write it as `placeholder(R.mipmap.bg_banner).centerCrop()` and leave everything else alone.

The avatar loads add `error` and `dontAnimate`. I don't add them here, because this chain never had them. The `FIT_XY` scale type, the layout params and the click listener stay the same. `centerCrop` is applied by Glide to the loaded image, so it may interact with `FIT_XY`, but that behaviour is unchanged. There is no real logic to test. A check that each banner page loads its URL with the placeholder is enough.